When I open track info for a local file or a bundled asset, the dialog never shows the artist, album or year, even when the file carries those tags. The app reads the tags, but the dialog still shows those sections as empty and hidden. I want the dialog to show a file's artist, album and year whenever its tags provide them. Streams should behave as they do now, and one dialog must not carry values over from an earlier one. The same problem exists in every radio activity that has this dialog, so each of them needs the fix.

Right now `showTrackInfo(AudioItem, TrackInfo2)` posts to the main handler, removes the progress dialog and fills the dialog fields. It always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so onPrepareDialog hides those sections. For stream items, a `StreamInfoTask` supplies a `TrackInfo2` for the shoutcast section, or `TrackInfo2.empty()` is passed in its place. For file and asset items, a track-info callback receives a `TrackInfo`. The code copies `track.artist` and `track.title` onto the item, then calls `showTrackInfo(item, null)`. Whatever the tags held is read and then thrown away when those fields are cleared.

I could read artist and year from the `AudioItem` fields after the callback copies the artist in. That reuses fields with other meanings, though. The stream path writes the stream's song title into `audioItem3.year`, so taking the year from the item would show a song title as a year. It also gives no album. So I will add a third parameter, `TrackInfo tags`, and pass the parsed tags explicitly. When `tags` is non-null, the three fields take `tags.artist`, `tags.album` and `tags.year`. Otherwise they stay empty strings, which keeps the clearing that stops stale values showing through. Stream callers and the fallback `TrackInfo2.empty()` calls pass null. The file callback passes `track`.

The null check covers a callback that delivers no tags at all. I still need to look at whether `TrackInfo` fields can be null for a file with some tags missing. onPrepareDialog probably hides a section only for an empty string, so a null could behave differently. In that case I would map null to "". The file path also passes `null` as the `TrackInfo2`, and I should confirm that the shoutcast branch handles it the same way as before.

The same signature change applies in the other activities: Radio177365, Radio177349 (where `setTrackInfoFields` also takes the tags), Radio177369 and the rest. In each one, every stream call site passes null and the file callback passes its `TrackInfo`. Comments that say these fields are always cleared need rewording. A test should check three things. A tagged file shows its artist, album and year. A stream shows those sections hidden. Opening a tagged file and then a stream leaves none of the file's values in the second dialog. A file callback with no tags should also leave the sections hidden.